When a screen fails to load, its error dialogs are built with the app's own error-dialog builder, so they look different from the rest of the app's Winset-styled alerts. The load-failure and notice popups should match the standard Winset alert style everywhere they appear, including the wallpaper hall-of-fame list.

In WallpaperHallOfFameListFragment, onError checks that the fragment is still attached and has an activity. It then builds an ErrorDialogBuilder whose title is error_dialog_failure_to_load, filled with index 1 of error_dialog_load_type. Several other fragments use the same builder in a similar way, though the challenge fragment and the wallpaper selector fill the title with index 0: the notice list, drawing tips, the previous challenge and exhibit lists, the artwork profile grid, the challenge fragment and the wallpaper selector. Because of that, the fix is to swap the builder everywhere rather than restyle it for a single screen. WinsetAlertDialogBuilder in com.sec.penup.winset probably supports the same chained setTitle, setMessage and button calls, since the call sites should not need to change beyond the type. I still need to confirm its method signatures match.

The detach guard, the title wording and the retry behavior all stay as they are. I also have to check that ErrorDialogBuilder added nothing that callers rely on, such as default buttons or a cancel listener. Once every caller is moved, I should check whether anything still uses ErrorDialogBuilder. A test should confirm that a load error on this list shows the Winset-styled dialog with the same title, and that no dialog appears after the fragment detaches.